The suspend-lambda classes in this package, including the config emitter coroutine, do not line up with the Kotlin coroutine runtime they extend. They subclass the standard SuspendLambda, but their constructors, `create` overrides and `invoke` casts use a package-local continuation type, and their suspended-state marker is also a local type. As a result, `create` does not truly override the base method, and the classes cannot work with real coroutine machinery. They should use the standard Kotlin continuation and suspension-marker types throughout, so they compile against and run on the actual runtime. Logging and return values must not change.

Each of these classes extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a two-argument function interface. In this emitter class the constructor takes `(int arity, Continuation2 continuation, byte kind)` and passes the continuation to `super`. `invoke` switches on `kind` and casts its second argument to `Continuation2` before calling `create`. `create` is annotated `@Override` and both takes and returns `Continuation2`. Each branch of `invokeSuspend` assigns `CoroutineState.COROUTINE_SUSPENDED` to a local it never reads. It then calls `CoroutineUtils.throwOnFailure(obj)` and then does its one job: logging the config source, the feature toggle section, the privacy policy update or the selected multihop location, or writing a `Log.e` for a failed remote config fetch. Case 0 returns whether the value is not a `ClosedHandle`. The last case returns a boolean based on `LocationState`.

The problem is the types. SuspendLambda's constructor and its `create(Object, Continuation)` hook are defined in terms of `kotlin.coroutines.Continuation`. A `create` that takes `Continuation2` has a different signature, so `@Override` cannot hold and the runtime would never dispatch to it. The same applies to the suspension marker: the runtime compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, not against a local enum. It is unclear what `Continuation2` and `CoroutineState` are meant to be. Whatever they are, they are not what the base class expects.

I want the real types, not an adapter. I could keep `Continuation2` and add bridging overloads that convert to and from `Continuation`, but that doubles every entry point and still leaves the state marker wrong. Swapping in `kotlin.coroutines.Continuation` and `CoroutineSingletons` directly, with explicit imports at the top, is the smallest change that makes the overrides genuine. The same pattern appears in sibling classes: `FlagMessage2`, `ConfigLookupCoroutine` and `PayloadMessage` carry the same constructor, `create` and `invoke` casts and the same marker locals. I update those the same way so the package is consistent. Other classes probably follow the same pattern, and I still need to search for remaining uses of `Continuation2` and `CoroutineState`.

I keep the unused `coroutineState` locals and only change their type. Deleting them is tempting, but it is a separate cleanup, and keeping them keeps this change purely about types. `CoroutineUtils.throwOnFailure` stays as it is. It still needs a look to confirm it accepts the resume value the standard runtime passes. The casts on the first argument in `invoke`, from `SizedBase` through to `LocationState`, are untouched. So is the fresh-instance-per-call behaviour that `create` provides.

The main edge case is behaviour preservation. The `default` arm of `invoke` still covers every `kind` above 5. A failed resume value must still be rethrown before any logging happens. The comment on the last case says it returns false only for `LocationState.START`, and not for any other state, including null. Changing types must not touch any of that. The log strings, for example "emit config; source = " and the FirebaseSessions error message, must stay exactly as they are.

A test should build each `kind` of `ConfigEmitterCoroutine` with a real `Continuation` and call `invoke`. It should check that `create` returns a new instance with the same `kind` and that the branch's return value matches today's: Unit for the logging cases, and the boolean results for case 0 and the location case. It should also resume with a failure value and check that it is thrown. Compiling against the standard SuspendLambda with `@Override` in place already pins down most of the signature fix.